The domain model classes such as HourlyProgramDomain refer to their serialization annotation and helper calls through short, unreadable names (r0_2, si.h_2). That makes it hard to tell what each call does or which library it belongs to. They should use the real kotlinx.serialization and Kotlin intrinsics names, with behaviour left exactly as it is, so maintainers can read and check them.

HourlyProgramDomain is marked with @si.h_2, and every runtime helper goes through r0_2. The synthetic constructor calls r0_2.w0 with the seen-fields mask, 127 and the serializer descriptor when any of the seven bits is missing. The public constructor calls r0_2.E to null-check title. The equals method compares title and description with r0_2.v. From the way they are used, these map to @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap the names and imports only and touch no logic. The mask, the `throw null` after the missing-field call, the order of comparisons and the checked parameter name "title" all stay as they are. I am not adding helpers of my own or wrappers around the aliases. That would keep a layer of indirection, and the goal is for the code to say directly which library it depends on.

The same renaming is needed in the sibling domain classes so the package stays consistent. In ChannelWithHourlyProgramDomain, the childSerializers array becomes KSerializer[], and the list slot uses ArrayListSerializer around HourlyProgramDomainSerializer.INSTANCE. Other files that still import nd.r0_2 or si.* probably need a look as well. Tests should pin down the current behaviour. Constructing with a null title throws. Deserializing with a missing field raises the missing-field exception. equals treats two instances that differ only in title or description as unequal, and treats a null description on both sides as equal.